The swipe view holder base class in the swipe-refresh recycler view cannot be built around a real item view. Its only constructor passes null to the superclass and never sets up the view cache. So subclasses have no usable holder, and `findView` depends on callers preparing `views` first. Holders should work straight after construction.

Right now the protected no-argument constructor calls `super(null)`. RecyclerView.ViewHolder probably rejects a null itemView, and even if it accepted one, `findView` looks ids up in itemView, so it would fail. The constructor also never creates the `views` SparseArray. That is why the Javadoc warns that views must be non-null first: every subclass or caller has to remember that step before the first `findView`.

I want the constructor to take the View and pass it to super. It should also allocate `views` there, so the cache always exists once the holder is built, and the Javadoc precondition can be dropped. I am replacing the no-argument constructor rather than adding a second one, because a null-itemView path has no valid use. Any subclasses that call the old constructor still need a look and must be updated to pass their item view. A test should build a holder from a real view and check that `findView` returns the child for a valid id. It should also check that a second call returns the same cached instance.